The adapters in LoggerState that read and write the Games SDK home page response still build the older nativeInvoke model types (HomePageData, PinotGamesSdkHomePage, GlobalAsset, Artwork). They need to produce the data classes of the menu page query that the rest of the GraphQL layer now uses. Today they no longer line up with that query's model: the nesting of the fragment, the name of the page's fragment field and whether asset entries can be null all differ. Parsed home page responses should come out as the query's own Data, with the section list page fragment attached to the page.

Right now LoggerState reads the home page in two steps. The outer adapter selects pinotGamesSdkHomePage, read through CompositeMetricsAdapter wrapped in obj(true) so it can rewind, and globalAssets, read through DiffAdapter with both the entries and the list nullable. The page adapter reads __typename, rewinds, and runs ParseError.CompositeMetrics over the same object. The result goes into the page's error field as a NetworkError fragment. On output it writes that fragment's fields inline after __typename, with no key of their own, and only when the fragment is non-null. All of these types are imported from nativeInvoke and the fragment package.

The cause is that the sibling adapters have already moved to the generated query model. ParseError now describes PinotSectionListPage results, and ContentAdapter handles the top object. Its edges are built through PinotSectionEdgeResponseAdapter, and nearby adapters target PinotEntityConnection and PinotMultiHeadlineSectionTreatment. LoggerState still points at the old types, so it no longer fits with them. I'm switching the imports to the nested types of PinotGamesSdkMenuPageNewQuery. Its Data is imported under the alias HomePageData so the adapter signatures don't change. The page fragment becomes PinotSectionListPage, imported under the alias NetworkError, which keeps the local variable and surrounding code readable without renaming everything.

I'm aliasing rather than renaming every use because the rest of this object's structure is still right. The rewind-then-fragment pattern, the obj(true) buffering and the inline fragment writing all stay as they are. Only the types, the fragment adapter and the field name really differ. The page constructor takes pinotSectionListPage, not error, and the write side reads value.pinotSectionListPage. The fragment adapter becomes ParseError.ContentAdapter on both sides, because that is the one that now handles the top PinotSectionListPage object.

The notable edge case is globalAssets. The query model types it as a nullable list of non-null GlobalAsset. So the local var becomes List<GlobalAsset>?, and the adapter chain drops the inner nullable(), becoming DiffAdapter.obj().list().nullable(). A JSON null for the whole list still yields null. A null entry inside the list is probably no longer accepted and would fail while parsing, which matches the non-null schema type. I still need to confirm that DiffAdapter's target type is the new query GlobalAsset, and that CompositeMetricsAdapter's return type matches the new PinotGamesSdkHomePage. If it doesn't, it needs the same retargeting.

A test should round-trip a response whose page carries section list fields alongside __typename. The fragment must be parsed from the rewound object, including __typename, and written back inline into the same JSON object. The test should also check that a missing pinotSectionListPage writes nothing after __typename, that a null globalAssets list survives as null, and that a list of assets round-trips intact. A further case should show what happens with a null entry, so the stricter list type is a deliberate, visible choice.